The Class11 screen refers to its interstitial ad through an unclear type, a_2, and calls an unclear method, e, to show it. This makes the back-button ad code hard to read and maintain. The screen should use the real interstitial ad type and its readable show call, in line with the other class screens being cleaned up alongside it.

Right now Class11 imports y3.a_2 and keeps the stored interstitial in a field of that type. In setUpAds-style code it registers an Observer<a_2> through AdsHelper.observeInterstitialAd. Each delivered value replaces the field. In onBackPressed it calls e(this) on the field after super.onBackPressed(), but only if the field is non-null. The names tell a reader nothing. a_2 is used as the interstitial ad, and e is its show call. So I want to switch the import, the field, the Observer's type argument and the onChanged parameter to com.google.android.gms.ads.interstitial.InterstitialAd, and call show(this).

Behaviour should not change. The null check stays, and so does the replace-on-each-delivery pattern and the super-first ordering. Class1, Class4, Class7, Class8 and Class12 get the same change, so the whole set stays consistent. I still need to check that AdsHelper's observeInterstitialAd really delivers InterstitialAd, or this file will not compile. There is little to unit test. A build that compiles, plus a check that back press still shows the ad once one has been delivered, should be enough.